The `setVariable` overrides across our binding classes name their second parameter inconsistently (`obj`, `value`, `object`, `variableValue`). This makes them harder to read and compare. In this binding, and in the others, that parameter should have one uniform name, with no change in behaviour.

In this binding, `setVariable(int variableId, Object obj)` sends `BR.item` to `setSummary` with a cast to `RentStateSummaryItem`. It returns false for any id other than `BR.item` and `BR.viewModel`. For `BR.viewModel` it casts `obj` to a local `CarRentalSummaryViewModel` that is never used, then returns true. The other bindings do the same kind of dispatch but call the parameter `value`, `object` or `variableValue`. `ActivityCardMainBinding` is odder still: it names the id `variable`. I am settling on `variableId` and `variable` everywhere. `variable` says what the object is, and most bindings already use `variableId`.

This is a rename only. The casts, the branch order and the return values stay exactly as they are. In this file, that means both the `setSummary` cast and the `details` cast take the new name. The unused `details` local is a separate question that still needs its own look, so I am not touching it here. The compile is the main check. A test should confirm that `BR.item` still reaches `setSummary`, that `BR.viewModel` still returns true, and that any other id still returns false.